In the kc ability exercise list, the key points appear as pager pages with tabs, but after a user starts an exercise and comes back, the list does not reliably reopen on the category they just practised, unlike the cet key point list. Other re-renders should keep the user on the page they were viewing. Separately, when no question count has been saved, the exercise launches with a mode default instead of a question-count default. Users should return to their last practised category and get the correct default number of questions.

Today `startExerciseFromInfo` and `startAbilityExercise` in `KeyPointsPagerAdapter` read the question count preference with `ExerciseModePref.defaultMode` as the fallback. That is a mode value, not a count, so a first-time user gets whatever the mode default happens to be as the number of questions. The count-specific default, `ExerciseModePref.defaultCount`, is the correct fallback. The adapter writes its preferences with `PreferenceStore.setValue`, and after launching an ability exercise it calls `adapterListener?.refresh()` before saving the last category and ability ids.

The page selection now lives in a presenter that builds a new adapter on every render and sets the current item right after `setAdapter`. On the first render, or after a signal, it opens the saved category; otherwise it restores `currentPosition`. It passes a view model as the adapter listener and sets `firstLoad = true` when that view model's live data fires. The adapter therefore has to call `trigger()` instead of `refresh()`. I am deliberately not re-rendering straight from the adapter: the presenter owns the position decision, and a flag held in an activity-scoped view model is simpler than having the adapter guess which page to show. I also switch the writes to `PreferenceStore.putValue`, but I still need to confirm that it takes the same arguments and persists the values the same way.

Ordering needs some thought. `trigger()` runs before the two ids are saved, but the observer only flips `firstLoad`. The saved id is read later, in `render`, so the order is harmless as long as rendering happens after the method returns. The stored id is the category's id, and `findKeyPointPosition` matches top-level ids as well as abilities and children, falling back to page 0 when nothing matches. The complete-dialog flag is still saved before the dialog is shown, so cancelling it still counts as shown.

Tests should check that an unset question count launches with `defaultCount`, and that starting an ability exercise stores both ids and fires the trigger. They should also check that the next render opens the saved category's page, that later renders keep the current page, and that an unknown id lands on page 0.